The fragment members injectors set fields under vague names (service, connectivity, monitor). They assign the Android injector twice and supply a clock that is probably no longer needed. The injectors should match the fragments' clearer field names, so wiring stays readable and consistent across screens.

Today SearchFragmentInjector5 first hands the Android injector to DaggerFragment_MembersInjector.injectAndroidInjector using module.createInjector(). It then overwrites target.androidInjector from module.dispatchingProvider, so two sources compete for one field. After that it fills service, connectivity, monitor and clock. Those names say little about what the objects are for. I rename the assignments to sipCommand for the ServiceFactory value, callService for the connectivity provider's value and accountManager for the monitor provider's value. I drop the duplicate androidInjector write and the clock assignment.

I keep the component provider names as they are and change only the fragment side. Renaming the providers would ripple through the component. The sibling injectors (voicemail, meeting list, call records, conference call and others) need the same field renames, and the fragment classes need their fields renamed to match. This SearchFragment keeps viewModelFactory, while several siblings move to factory, so I still need to check which name the shared fragment base expects. A test should inject a SearchFragment and assert that sipCommand, callService, accountManager and the view model factory are all set. It should also assert that the Android injector is the one from createInjector.